On the forbag trade screen, the two tab labels above the pager are in the wrong order. Custom scale comes first and default scale second, so each label sits over the other tab's page. The labels need to match the pages beneath them.

The activity builds a `fragments` list, hands it to `ViewPagerAdapter`, and then calls `mViewPagerTab.setViewPager` with an array of title resources. `ViewPagerTab` probably maps those titles to pages by position. The array currently reads `customscale` then `defaultscale`. The reported mismatch suggests the fragment list puts the default-scale page first, so titles and content are crossed. I still need to check the order in which `fragments` is filled to be sure.

The smallest correct fix is to swap the two entries in the title array so it reads `defaultscale` then `customscale`. The alternative is to reorder the fragments. That would change which page opens first and could affect any code that refers to a page by index, so I'd rather not. A check should confirm that the first tab shows the default-scale title over the default-scale content, the second tab does the same for custom scale, and tapping each tab selects the matching page.